The submit handler for promoting a class still builds ClassPromoteAction the old way: every captured value goes into its constructor, with a trailing null. It should match how ClassPromoteAction now takes its inputs, so it builds and still launches the promotion in $scope for the current class and name.

Today invoke() creates a ClassPromoteAction from $onResult, $dialogOpen, $nameState, $classDto, $className and a null continuation. It hands that object straight to F_2.q on $scope with mask 3, so the default context and start apply. ClassPromoteAction is probably being reshaped so that its constructor holds only the dialog, name-state and result callback. The class DTO, the name and the continuation would then be passed when the work runs, so the old constructor call no longer fits.

I build the action from $dialogOpen, $nameState and $onResult. I then launch a (scope, completion) lambda that calls promoteAction.invoke with $classDto, $className and completion. This matches the lambda style some other launch sites use, such as the prize and setNoCorrect ones. The scope argument goes unused. A test should show that one tap starts exactly one job in $scope, and that the promotion receives the captured class and name. It should also check that dialog and result callbacks still fire as before.